The drag-to-reorder callback for the gallery's RecyclerView is still written against the old support library. It subclasses and overrides members whose names are short and unclear, such as a, b, c, d and g, with holder types like eu. That makes it hard to read and review, and it cannot build once the project moves to AndroidX. The callback should target AndroidX RecyclerView's ItemTouchHelper.Callback using its public method names. Behaviour must not change: no swiping, long-press drag on by default, grids dragging in four directions and lists in two, and moves reported to the adapter.

Today the callback extends android.support.v7.widget.a.g and overrides members named c, b, a, g and d, with view holders typed as eu. From the bodies I can tell what each one is. c returns false, so it is the swipe-enabled query. b returns longPressDragEnabled. The two-argument a taking a RecyclerView and a holder builds movement flags. The three-argument a tells an ItemMoveListener about a move. The rest are pass-throughs or empty, except the seven-argument a, which after passing through also tells the adapter about the move. On the RecyclerView, d() is plainly the layout manager, because it is checked against GridLayoutManager and StaggeredGridLayoutManager, and c() is the adapter. On the holder, d() is used as a position.

The need comes from the rest of the project moving to androidx.recyclerview. The header adapter and the spacing and section decorations are being moved over with it, and once the support classes are gone this file will not compile. The unclear names also hide what each override does, which is the main reason to write the real ones rather than keep aliases.

I will extend androidx.recyclerview.widget.ItemTouchHelper.Callback and import ViewHolder from RecyclerView. I will rename each override to its public counterpart. The swipe query becomes isItemViewSwipeEnabled, the drag query becomes isLongPressDragEnabled, and the flags method becomes getMovementFlags. The move callback becomes onMove, the empty method becomes onSwiped(ViewHolder, int), and the two pass-throughs become onSelectedChanged and clearView. The seven-argument method becomes onMoved. Inside the bodies, d() maps to getLayoutManager(), c() maps to getAdapter(), and the holder's d() maps to getAdapterPosition(). The adapter's a(int, int) in onMoved maps to notifyItemMoved. I considered a thin shim that keeps the old names and forwards to the new ones. That would just carry the unclear names forward, and @Override on the real names lets the compiler check that every mapping hits a real method.

The edge cases are about keeping the mapping one-to-one. getMovementFlags still returns 0 when a DragController is set and canDrag() is false. It still prefers an explicit movementFlags, and otherwise uses 15 for grid or staggered layouts and 3 for others. The stray holder-position call whose result is thrown away stays as a plain getAdapterPosition() call, so I don't reorder anything while renaming. onMoved still notifies the adapter using the two holders' adapter positions, not fromPos and toPos. I am keeping that exactly as it is here. Whether it is right deserves its own look, because right after onMove the positions may already reflect the move. onMove still casts getAdapter() only after the instanceof ItemMoveListener check. onSwiped stays empty, since swiping is never enabled.

Other parts have to move with this. The build dependency has to switch to AndroidX RecyclerView, and every other user of the support RecyclerView classes needs the same rename. That includes the header adapter, the grid spacing decoration and the section header decoration, and probably more. I still need to check the adapters that implement ItemMoveListener and any code that attaches this callback to an ItemTouchHelper. They must construct the AndroidX ItemTouchHelper, or the types will not line up.

A test should pin down a few things. Swiping is reported as disabled. Long-press drag is enabled by default. getMovementFlags gives four-direction drag for GridLayoutManager and StaggeredGridLayoutManager, two-direction drag for a LinearLayoutManager, and 0 when the DragController refuses. onMove forwards the two adapter positions to an ItemMoveListener adapter and returns true, and it does not fail for an adapter that doesn't implement the listener.